When the user opens the customer-service chat from the "My" page, the H5 URL carries the user data in the webCode query parameter without encoding it. It is Base64, so characters like '+', '/' or '=' can get garbled or split the query. The web page must receive webCode intact.

The click handler builds a Bundle whose "url" is ConstantUtil.LINGXIAOXI_H5 with chatId, webCode and sourceType=1 joined on by plain string concatenation. Then it starts WebViewActivity through TUICore. The comment there already says webCode has to be appended already encoded. webCode is probably produced with android.util.Base64, which the file imports. Standard Base64 output can hold '+', '/', '=' and, depending on flags, newlines. A '+' often becomes a space when the query is parsed, and a '=' or newline can disturb parsing, so the H5 side probably gets a corrupted value.

I'll wrap just the webCode value in android.net.Uri.encode and add that import. Encoding the whole URL would also mangle the separators. Switching to URL_SAFE Base64 would change the format the web page decodes. chatId comes from ConstantUtil.customer and sourceType is the literal 1, so I leave them alone. A test should check that a webCode containing '+', '/' and '=' comes back unchanged from the built URL's query parameter.